The async request helpers in the SDK keep their progress dialog in a field called loadingActivity. The name suggests an Activity, which misleads anyone reading or changing the show/hide logic. Some methods also store a value in a throwaway local only to return it on the next line. I want these classes to read clearly: the dialog field named for what it holds, and results returned directly. Behaviour must stay exactly the same.

In RequestTask the ProgressDialog sits in a field named loadingActivity. showProgressDialog creates it only when that field is null. It is made indeterminate and not cancelable, gets the title as its message, and is shown. hideProgressDialog dismisses it, ignores any exception from dismiss, and then clears the field. doInBackground takes params[0] into rParams, posts through FDHttpUtils.httpPost, puts the result in a local and returns it.

I'll rename the field to progressDialog everywhere it is used. Keeping the old name and adding a comment would still leave a misleading name. In doInBackground I'll call the local request and return the httpPost result directly. The null check, the calls made on the dialog, the swallowed dismiss exception and the clearing of the field stay exactly as they are. So the guard against a second dialog and the later re-show after hide behave as before. SubmDataTask and OrderTask carry the same dialog pattern and the same temp-return habit, so they get the same renames to stay consistent. Because the field is private, nothing outside these classes refers to it. A test should check that one task shows a dialog at most once, and that the result reaching onPostExecute is unchanged.